The recent-conversation list decides its preview text by comparing a custom attachment's type number against bare integers such as 6, 3, 10, 11, 13 and 25. Room and dynamic-sharing code elsewhere does the same with other literals. Nobody can tell which message kind a number stands for without looking it up, and a renumbered type would silently break these checks. The comparisons should read by message kind, agreeing with how the attachment class already names its types. Every message should keep the preview text it shows today.

Today the preview logic in RecentListFragment pulls getFirst() from a CustomAttachment and branches on literals. 6 gives the "ta online" tip and 3 the gift tip. 10 casts to NoticeAttachment and returns its title. 11 casts to RedPacketAttachment and builds the received-red-packet text. 13 gives the lucky text, and 25 checks getSecond(), where 1 returns null and 2 goes to a further branch. The behaviour is fine. The trouble is that the numbers are magic, and the comments only restate them.

I want to swap each literal for the matching named header-type constant on CustomAttachment: open-room notification, gift, notice, packet, lottery and match-like. Those constants probably already exist, because the same naming is used in IMRoomCoreImpl's immediate-add check and in DynamicForwardDialog's share attachment. I still need to confirm that each constant's value equals the literal it replaces, since a single mismatch would reroute a preview. I keep the inner getSecond() comparisons against 1 and 2 as they are. Those are subtype values under match-like, and I won't invent names for them here.

The two other files get the same treatment. In IMRoomCoreImpl the ten first values that trigger addMessagesImmediately become named constants. DynamicForwardDialog needs a new CustomAttachment import for the share-dynamic type it uses for both first and second. The casts stay exactly as risky as before: a first of 10 that isn't a NoticeAttachment still throws. A test should map each type to its expected preview string, including the null for match-like with second 1, before and after the change.